The browse tests decide that a page has finished loading by polling `isStarted()` on its `TubiLoadingView`. That ties the tests to the loading view's animation state instead of what a user sees. It breaks down when the loading view's API or behaviour changes, and other parts of the project are changing at the same time. The tests should wait until the loading indicator is actually hidden, so they track the visible outcome and stay valid however the view animates.

At present the per-page check in the bottom-bar loop waits up to 5000 ms for `!loading.isStarted()`. The home-page banner test does the same across the anime, dubstep and trap-house fragments, reading each fragment's `loadingView` field before it moves on to `checkBannerRule`. The offline browse test waits the same way before asserting that the recycler has no adapter. All of these assume that "not started" means the content has arrived. That only holds as long as the loading view exposes and honours a started flag. Since other files are changing alongside, that flag is probably going away or no longer matches completion.

A better signal is visibility. When loading finishes, the fragments presumably hide the loading view, so I will wait for `getVisibility() == View.GONE`. I am deliberately not using `!= View.VISIBLE`. A view that is only `INVISIBLE` could mean something different, and pinning `GONE` states exactly what the fragments are expected to do. I still need to check that every fragment involved sets the view to `GONE` on success, and also on error for the offline path. Otherwise these waits time out.

I am keeping the 5000 ms timeout and the assertions that follow unchanged. The same substitution goes into the offline test so the two suites agree. What the tests should fix in place: each page's loading view ends up `GONE`, and only after that are the row layout, the banner-after-second-video rule and the error toast checked.